In the home screen's message summary, when the summary request fails and the user taps the network error view to retry, the profile prompt rows for missing hometown, workplace and college pile up. Each retry that fails again adds another set. Each prompt should appear exactly once no matter how many retries fail.

In MessageSummaryView, addMissingProfileFooters resets missingFieldCount and then appends a PROFILE_INFO row to adapter.items for each empty profile field. Probably a pass that keeps the current items, such as a retry that fails again, calls it once more, and nothing clears the earlier prompt rows, so they are duplicated. One option is to guard each append by checking whether that prompt already exists. I would rather have the method drop every PROFILE_INFO item first, walking the list from the end so removals do not shift the indices still to visit, and then rebuild the set. That keeps the method's own logic unchanged. Whether the adapter needs a change notification after the removals still needs a look.

The test in HomeTest removes the /chat/get_message_summary/ endpoint so every request fails. It waits for three items, counts the summary requests, and clicks network_error_view. It waits until the count grows, idles, and asserts the list still holds 3. The endpoint is restored in a finally block.